The text size given to InputTextView comes out wrong on screen. It is much larger than intended on high-density devices. The size configured for the view should be the size shown, whatever the screen density, so the view looks consistent with the rest of the layout.

InputTextView passes its textSize field to textView.setTextSize with the single-argument overload. That overload treats the value as scaled pixels. The textSize value is probably already in pixels, since Android's dimension attribute readers such as getDimension or getDimensionPixelSize return pixel values. So the density and font scale end up applied twice, and the text grows with screen density. I still need to check how textSize is read in the constructor to confirm it really is pixels.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as it stands. I could instead convert textSize back into sp before the call, but that is a roundabout conversion and would lose precision. Passing the unit explicitly is the clearer choice. This needs the TypedValue import. If textSize has a default value that is a bare number not run through dimension parsing, that default would now be read as raw pixels and would need checking. A test should set a known dimension in sp or dp and check that the inner TextView's getTextSize equals that value converted to pixels, not that value multiplied by the density.